The payment method screen misbehaves in three ways. When the merchant information request fails, nothing is reported and the user is left waiting. When the response contains no "credit_card" form, the screen crashes instead of showing an error. When cards are deleted, the saved default card is sometimes not cleared even though it was among them. The user should see an error in the first two cases, and deleting the default card should reliably clear that preference.

Right now the onFailure callback for the MerchantInformation call is empty, so a network failure produces no feedback at all. handleSuccessResult calls findForm and then reads form.getFields() straight away. Its own doc comment admits there is no null check, so a response without a "credit_card" form throws. The view already has showNetworkError, and the other error paths probably use it. I'll call view.showNetworkError(null) in onFailure. In handleSuccessResult I'll return early with the same call when the form is null, before validateCard runs, and reword the doc comment to describe that fallback. A dedicated "unsupported response" message is possible, but it would mean new view API, and a generic error is what the user needs here.

checkIfDefaultCardHasToBeRemoved compares getCreditCardId() with getDefaultPaymentCard() using ==. These look like strings, in which case == compares references. Ids read from preferences and ids from the network won't be the same instance, so the default card is kept even after it is deleted. I'll switch to TextUtils.equals, which also handles either side being null without throwing. The comment says other logic in that loop runs for every deleted card, and I'm leaving that alone. Tests should check that a failed call shows the error, that a response missing the credit_card form shows the error without crashing, and that deleting a card whose id equals the default but is a separate string instance clears the preference.